The first-start test that walks through the intro pager and taps its closing page to reach the main shell is unreliable. It assumes the pager's last child view is the final page, but a ViewPager keeps neighbouring pages as children in no guaranteed order. The tap can land on a page that doesn't react, and then the main screen never opens. The test should always tap the real closing page.

Right now the test jumps the pager to the last adapter item and waits until the pager has any children. Then it takes the child at getChildCount() - 1 and clicks its R.id.image. The trouble is that ViewPager's child list isn't ordered by position. It also holds offscreen neighbours, so the highest-index child may be the previous page or one added earlier. Only the closing page's image has a click listener that leads on to MainSlideContent. I could work out positions through the adapter or from layout params, but that depends on pager internals. What actually tells the closing page apart is that its image reacts to a tap, so I'll scan the children for an R.id.image that hasOnClickListeners().

The wait also has to change. A page simply existing isn't enough; the wait should hold until that clickable image is present, so the condition and the click use the same helper. Children without an image view are skipped because of the null check. The helper returns null rather than throwing, so waitFor can keep polling. This needs an import of View. The test should still check that clicking leads to MainSlideContent showing the map activity or the "showMenu" activity. Other setup changes, such as the system context in AppTest and the ImageLoader init in Frame, are what get the shell running under Robolectric.